Across the app, views are looked up with findViewById and then cast by hand to RecyclerView, TextView and other view types, even though the call already returns the type being assigned. The casts clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In SleepFragment's view creation, the RecyclerView lookup on mView is wrapped in an explicit (RecyclerView) cast. findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add noise and trigger the redundant-cast inspection. The same pattern recurs in many activities, fragments, view holders and dialog listeners, so I am cleaning it up project-wide rather than in one place. Further down, the short-night branch (when minute / 60 is under 3) passes (float) 50 to dpToPx. That is another redundant cast, and 50f says the same thing more plainly.

Neither edit changes behaviour. The inferred type is what the old cast forced, and 50f is the same float value. Where a result is not assigned directly, for example when it is passed into a method or chained, inference may not apply, so I only touch direct assignments. A build plus a quick look at the sleep screen is enough to check it. No new test is needed beyond existing coverage.